The activity's shared screen state (selected series, VOD, channel, music, radio, language, category and subtitle, plus the open popup, full-screen and favourites flags) is reached through a field called playerManager. The name suggests it only handles playback, but it actually holds general application state, which misleads readers and tests. Give that holder a name that reflects what it is, and update every caller, the instrumented UI tests included, so that behaviour stays the same.

Right now the fragment tests reach into the activity through activity.playerManager to read the open popup (getPopup) and the current selections, such as getSelectedSeries, getSelectedVod, getSelectedSubtitle, getSelectedChannel, getSelectedMusic and getSelectedRadio. Other suites also read isFullScreen and isFavoritesMode from it. So this object is really the app's shared UI state, and its name does not say so. I am renaming the activity field to appState and leaving the getters as they are. Those method names already describe what they return, and keeping them means every call site changes only in the receiver.

I considered spreading the state across the fragments or introducing a separate holder with new accessors. Either would be a much larger change and would alter behaviour that these tests rely on, such as the popup being tied to the activity context and full-screen mode suppressing popups. A plain rename is mechanical and can be checked.

In this test class the search popup, the language grid, the subtitle check after playback and the selected-series check after the favourite toggle all need the new receiver. The same edit applies to the VOD, music, radio and TV action tests. The production classes that reference the field also have to change, and I still need to find and check those. The tests keep their current assertions, which pins down that nothing except the name has changed: search filtering still gives "Harbour Town|", the language pick still gives "Kids*|", the subtitle is still English and the selected series is still Harbour Town.